Robolectric keeps static state from one test to the next. Today only GlueTest resets the activity tracker, and it resets only the started count and the background flag. Activities and listeners from earlier tests still linger in the tracker and leak into later tests. Every test class that opens activities should begin from a clean, new-process tracker.

Right now GlueTest's @Before uses reflection to set startedCount to 0 and wasInBackground to false on the shared appLifecycle. Nothing else is reset. liveActivities still holds activities closed by earlier tests, and listeners still holds callbacks those tests registered, so a later test can see stale activities or fire old listeners. AppStartTest resets nothing at all. Because the same reset is needed in several places, I'm moving it into TestApp as one shared helper. GlueTest and AppStartTest will each call it from @Before, so the two classes can't drift apart.

The helper clears liveActivities. For listeners it keeps only the app itself, since the application probably registers itself once per process and dropping it would break later tests. It still zeroes the count and clears the background flag. The field names are reached by reflection, so a rename in AppLifecycle will fail at runtime, not at compile time. A test should show that a test run after others starts with no live activities and sees the app's foreground callbacks fire exactly once.